The catalog controllers build their data-service queries with bare integer codes for operators: 3 for equality, 0 to join clauses with AND, and 7 and 9 for the date comparisons. Nobody reading the advanced search controller can tell what `newWhereClause("FeatureKey", 3, ftrKeys)` means without looking up the query layer, and a wrong digit would compile without complaint. I want these calls to say which operator they use by name, so the code reads correctly and is harder to get wrong. The queries must keep behaving exactly as they do now.

In the advanced search controller, three lookups build their filter with `QueryHelper.newWhereClause` and the literal 3: feature keys on "FeatureKey", feature type keys on "FeatureTypeKey", and category keys on "ProductCategoryKey". Each one runs only when its key list is non-empty. Each then restores a list, but only when the returned `IDsQuery` is not null. The 3 is the equality operator code, and nothing at the call site says so. The same literals appear in the compare, product detail, navigate and index-builder code. There, 0 is passed to `joinWhereClauses` and `addWhereClause` as the AND connector, and 9 and 7 are used for the StartDate and EndDate bounds.

The operators already have named constants in `DsQueryOperators` in the dataservices package. I will import that class and pass `DsQueryOperators.EQUALS` in place of 3. I am not adding a wrapper such as an `equalsIn` helper on `QueryHelper`. That would widen the API and still leave the other operators as raw numbers. Using the existing constants keeps every call on the same `newWhereClause` signature, so only the readability changes.

The main risk is picking a constant whose value is not the old literal. I still need to confirm in `DsQueryOperators` that EQUALS is 3, AND is 0, LE is 9 and GE is 7. I will take the LE and GE names from what StartDate and EndDate mean, not from guessing the numbers. The null check on `dq` and the empty-list guards stay as they are. A test should check that the query built for each key list is the same before and after: same field, same operator, same values. It should also confirm that the feature-filter subquery still produces the same date bounds.